The fresh-secrets part of the vault has no working "clear the table" statement. The DAO built with kind 17 does not clear fresh secrets the way the other vault tables (fresh chambers, most-used entries, offline audits and so on) are cleared. The device-update request sent while syncing the device token also leaves out the device model, so the server gets an incomplete device record. This class also needs to build again now that the dispatch handler, the API client factory and the listener interfaces it depends on have moved on. Clearing should work for all vault tables alike, and device details should be complete.

In its vault constructor, this class creates an EntryUpdater with kind 17 and then throws the instance away. The shared clear-statement class, DaoFactory2, already maps kinds 15 and 18 to 23 to "DELETE FROM …" queries, and its doc comment lists which DAO owns each kind. Kind 17 is missing from it. I want fresh_secrets_entry cleared the same way, so I add case 17 there returning "DELETE FROM fresh_secrets_entry", record it in the comment as belonging to FieldNode, and construct DaoFactory2 with kind 17 here. I prefer this to adding a new branch to EntryUpdater, because one place for every clear statement is easier to audit. Whether EntryUpdater's kind 17 is used anywhere else still needs a look.

On the default path, the DeviceUpdate is built from sdkVersion, deviceId, encodedName and appVersion only. I pass Build.MODEL as the second argument so the model goes out with the request. This depends on the DeviceUpdate constructor now taking five values in that order, so I need to check it. I also need to confirm that Build is imported, which is probably already true given that the sdk version is read nearby.

The remaining edits are there so the class compiles against its neighbours. The handler queued for the challenge call is now MultiHandler, still called with kind 14, the activity and the controller. The API client for AccountsApi comes from ApiClientFactory.createDefault(map) in place of buildForSession. The @Override on cleanup goes, because neither SecretLoader nor MapResultListener seems to declare cleanup any more. I keep the method, since callers may still use it. The null device token when there is no current user stays as it is.

A test should check that the kind-17 statement's SQL is exactly "DELETE FROM fresh_secrets_entry" and that running it empties that table. A second test should check that the DeviceUpdate built on the default path carries the device model next to the sdk version, device id, name and the padded app version.